When a scanned barcode on the loan collection screen does not match any account, the screen should clear the account name and loan amount and show "Account not found or bar code is damaged". The daily collection screen already does this. The loan screen apparently does not get there, which leaves collectors without clear feedback after a bad scan.

In the not-found branch of the scan result handling in LoanCollectionActivity, the code calls setText("") on txtAcName and txtLoanAmount and then shows the toast. Those fields are probably only assigned on other paths, such as the found-account branch that ends with txtLoanAmount.requestFocus(). If so, they can still be null here, and the branch fails before the message appears. The direct fix is to look up R.id.daily_coll_ac_name and R.id.loan_amt with findViewById just before clearing them. That covers this path without reworking where the fields get set up in onCreate. Whether onCreate should bind them once for every path still needs a look, but this change stays local to the branch.

To lock this in, I'm extending the existing unknown-account test in CollectionTest. It already covers the daily screen. I'll add a loan case: set up LoanCollectionActivity with Robolectric, click daily_coll_btn_coll, and return SCAN_RESULT "20000" to the started-for-result intent. Then I assert the exact toast text and that both the name and loan_amt fields are empty.